The promotion header renderer (UserPromotionHeaderKt) does not build against the Compose runtime the app ships with. It calls helpers through holder classes the runtime does not provide under those names: ComposerUtils for the composite key hash and the invalid-applier error, and UpdateChangedFlags for re-entry flags. It also uses Compose types it never imports. I want the file to compile and link against the real Compose API, with no change to how the header lays out or recomposes. Neighbouring Compose files in the module need the same cleanup so the whole module builds.

Right now UserPromotionHeaderKt hand-builds a Row that holds a weighted Column, the way compiled Compose code does. It gets a row measure policy with a centred vertical alignment and reads the current composite key hash and composition-local map. It materialises the modifier, checks that the applier is an Applier, and starts a reusable node. It repeats the same steps for the inner Column, which takes weight 1 with fill set to true. The restart entry, UserPromotionHeaderInternal, calls UserPromotionHeader again with `changed | 1` passed through a flag-update helper.

The problem is where those helpers come from. `ComposerUtils.currentCompositeKeyHash`, `ComposerUtils.invalidApplier` and `UpdateChangedFlags.updateChangedFlags` point at holders the Compose runtime does not publish. In the runtime, the key hash is a top-level getter in ComposablesKt named `getCurrentCompositeKeyHash`, `invalidApplier` lives in ComposablesKt, and `updateChangedFlags` lives in RecomposeScopeImplKt. I still need to check whether the project defines ComposerUtils or UpdateChangedFlags anywhere. I expect it does not, since nothing else in the file depends on them. The file also names Alignment, MeasurePolicy, RowScope, Applier, Composer, CompositionLocalMap and similar types without importing them, so the compile fails even before the helper calls are resolved.

I could add small local shims named ComposerUtils and UpdateChangedFlags that forward to the runtime. That would keep these call sites as they are. I reject it because it adds a second name for runtime behaviour that can drift when Compose is upgraded, and anyone reading the code would have to go find the shim. Calling the runtime's own top-level functions directly is smaller and matches the pattern the other Compose files in the module are moving to. Those files are replacing short method names such as `r`, `U` and `u` with `startRestartGroup`, `changed` and `getSkipping`, and the type name `androidx.compose.ui.e` with `Modifier`.

Behaviour has to stay the same. The restart path must still OR in bit 1 before the flags are updated, so the forced-recompose bit survives. The invalid-applier branch must still fire only when the applier check fails, once for the Row node and once for the Column node. Both key-hash reads keep passing 0 as their second argument. The column's weight of 1.0 with fill true and the row's measure-policy argument of 48 must not change, or the layout would shift.

Besides the call-site renames, I have to add the imports the body relies on. These are the runtime types (Applier, Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater) and the UI and layout types (Alignment, MeasurePolicy, Dp, RowScope, RowScopeInstance, ColumnScopeInstance). A few of these probably serve code further down in the file, which I will confirm as I go. The sibling files, such as OptionNovaPoshtaKt, PhotoFormBlockKt and PromPaymentOptionKt, get the same import sweep and renames.

For testing, the first check is that the module compiles. After that, a Compose UI test should render UserPromotionHeader with a sample WelcomePromotionBlockHeaderUiModel and confirm the text column and the arrow both appear in one row. Changing the model should trigger a recomposition through the restart lambda without errors. A screenshot comparison, if the project has one, would catch any change in weight or alignment.